The image-process tests cover saving a processed template but have no coverage of the dehaze flow all the way through. Opening the process screen with a dehaze request should call the dehaze endpoint. The processed image should then be handed to the result preview screen. Tapping complete there should save that image as the newest template and leave the button showing "完成". A regression in any step would otherwise go unnoticed.

The existing test in ImageProcessTest starts an activity and idles the main looper. It then checks the "保存成功" toast and that the first entry under "templates" in PreferenceStore matches the original. Nothing checks the dehaze path (type 3), which has to hand off to ResultPreviewActivity instead of saving directly. I want a test that follows that whole chain. It starts StandInServer and builds ImageProcessActivity with type 3 and an image from PhotoTestSupport.photo(). It waits until savePath is set and asserts that the last request path ends with "dehaze".

Then it clicks ly_view_un_video and asserts that the next started activity is ResultPreviewActivity. Rather than trusting the intent blindly, I build the preview from that same intent. That way the extras the process screen passes are really what the preview consumes. In the preview I click tv_complte and idle the looper for two seconds, as the existing test does. Then I pin two things: the button text reads "完成", and the first templates entry equals process.savePath. This file only needs imports for ResultPreviewActivity and TextView. Whether the preview actually behaves this way is up to its own code, which I still need to check before relying on the test.